The Mapa connector's week-assignment lookup by id cannot be used through the connector: its implementation is hidden in a way that keeps the connector from wiring it up. Every connector operation, this one included, should be reachable and callable end to end.

Right now ListWeekAssignmentQueryImpl is a private top-level class, so only its own file can see it. The connector probably builds it somewhere else, so it cannot construct it. Making it public would put an implementation class into the API, and callers are meant to reach it only through the sealed interface. Internal keeps it inside the module and still lets the connector create it. The sibling Impl classes for UpdateSongleaderPhone, ListMyAssignments and UpdateWeekAssignment have the same issue, and I am fixing them the same way.

The class also gets ref(variables) from two parents: the MapaConnectorGeneratedQueryImpl base and the ListWeekAssignmentQuery interface. Kotlin then needs an explicit override. I delegate to super<ListWeekAssignmentQuery> so the interface's version decides how the ref is built, and the class adds nothing of its own. The ref(id), execute(id) and flow(id) extensions all rest on this call. A test should check that listWeekAssignment.execute returns the stored date for a known id and a null weekAssignment for a random id.